In step 2 of the rechargeable card request flow, the request data the user has built up is lost when the fragment is recreated, for example after a configuration change or process death. The request should survive recreation so the user does not lose progress or hit errors.

RechargableCardRequestStep2Fragment keeps the in-progress request in the field mRechargableCardRequestDto. That field is a plain instance field, so when Android destroys and recreates the fragment, whether on rotation or after process death, it comes back null. Any later step that reads it would then probably fail or submit an empty request. The project already has a SaveState annotation in ui.tools, which the base fragment machinery probably uses to write annotated fields to and read them from the instance state bundle.

Rather than overriding onSaveInstanceState and restoring by hand, I'll annotate the field with SaveState so this fragment follows the same convention as the rest of the codebase. I still need to check that RechargableCardRequestDto is Parcelable or Serializable in a form the annotation handling accepts. mTiposList is left alone, since it is probably reloaded through TarjetaRecargableApi. A test should rotate or recreate the fragment mid-step and assert that the DTO's values are still there.